The voice settings screen has three faults. After voices are downloaded for the first time, the language dropdown stays as it was before loading, so it does not list the new languages or show the configured one. If I pick another language, close the screen and open it again, the voice list falls back to the saved voice's language instead of the one I chose. And the play button on a voice row never speaks the sample text. I want the dropdown refreshed after loading, the chosen language kept on reopening, and the sample actually played, all covered by tests.

Today `MyConfigTTSActivity` builds the language dropdown once, inline during setup, from `AzureTTSVoice.getAllLocale()`. It fills it with display names and sets its text from `voiceAdapter.config.getLocale()`. When the voice download finishes, the handler refreshes `voiceNames`, the adapter and the style-degree slider, but it never touches the dropdown. On a fresh install the dropdown therefore keeps whatever list existed before loading. My fix is to move that block into one method, `setupLocalePicker`, and call it both from setup and from the load-finished branch. I prefer that to copying the block into the handler, because the two copies would drift.

For the voice list in `onCreate`, the code works out the locale itself: `Locale.getDefault()`, replaced by `config.voice.getLocale()` when the saved voice has one. The dropdown text, though, comes from `config.getLocale()`. The two can disagree. That is probably why picking Japanese while a Chinese voice is saved comes back as Chinese on reopen. I'll use `config.getLocale()` in both places so the list and the dropdown follow the same source. I still need to check what `config.getLocale()` returns when no voice is set.

In `AzureTTSConfig`, the sample-text path stores the text and builds a log message, but it never calls `playText`. That is why the play button is silent. Adding the call should be enough, but I need to check that the spoken string is the voice's parameter prefix joined to the sample text by `R.string.tts_param_divider`.

The tests should pin down three things. First, in the existing load test, once `voices.size() == 2`, the dropdown adapter should hold the language count the loaded voices give, and its text should equal `AzureTTSConfig.get().getLocale().getDisplayName()`. Second, a test that saves a zh-CN voice, picks "Japanese (Japan)", destroys the activity and rebuilds it, should find the first voice is ja-JP and the dropdown reads the same. Third, a test with an en-US voice should reset the `Speech` helper, tap the row's play button, and check that the last spoken text ends with the divider followed by the sample text. That works even when the sample language differs from the UI.